Every controller fetches services with `ServiceProvider.shared.getService(X::class) as? X`. That repeats the type twice, and a silent cast to null hides lookup failures. We want one typed lookup call used the same way across all screens, FA001B included, so call sites are shorter and harder to get wrong.

In FA001B's onCreate, `_chat`, `_fa001`, `_imgSrv` and `_repo` are each filled by passing a KClass to `ServiceProvider.shared.getService` and then casting the result with `as?`. The class shows up twice per line. If the class and the cast type ever drift apart, the field quietly becomes null. I plan to use a reified generic extension, `getService<T>()`, imported from the services package. It keeps the nullable result the fields already expect, so later code that uses `!!` or null checks on these fields does not need to change. I'm not using the throwing `getRequiredService` here, because that would change how a missing service behaves, and FA004A is the only place that currently does an explicit required-check.

The same substitution is needed in FA001, its tabs, FA003Tab1 and the FA004 screens. Each gets the new import. A test should check that `getService<T>()` returns the registered instance for each service type used here, and null for an unregistered or mismatched type, just as the old `as?` did.